The teacher's "My Students" screen can show the wrong results. The student query is sent with a carried-over cursor value instead of starting from the first page. An unsuccessful response shows no message at all. Clearing the class selection leaves the old class filter active. Searches and filter changes should always return the correct first page, and failures should be reported to the user.

The student list request calls getMyStudents with cursor1 as the page argument, along with classId, sectionId and ftsString. This method probably runs for fresh loads, where the filters or search text have just changed. In that case a carried-over cursor can skip the first results, so I want this call to always ask for page 1. Any paging beyond that should stay with whatever mechanism loads more. In onResponse, the success path and the "err" toast are both inside an outer condition, and when that condition fails nothing happens. The dialog is dismissed and the user gets no feedback. I'm adding an else branch that shows the somethingwentwrong string resource.

In the class spinner listener, the branch that sets spin_section's adapter to null already resets spinSectionID, but spinClassID keeps its old value. That stale ID would still filter the next query. Setting spinClassID to null in that branch keeps both IDs consistent with the UI. A check should confirm three things. A new search after scrolling returns the first page. A failed response shows the toast. Deselecting the class drops both filters.